The pull-to-refresh test in HomeFragment2Test builds its own swipe out of raw MotionEvents on the refresh layout. That long inline gesture hides what the test is checking. The test should state the pull in one readable line through the shared Home test helper and keep its behaviour. It should still confirm that the money text shows "昨日发放佣金  99" after a refresh.

Today the test takes refreshLayout and sends it an ACTION_DOWN at (100, 100). It then sends ACTION_MOVE events from y=120 to y=1500 in steps of 60, advancing a fake clock by 16 each time, and ends with ACTION_UP at y=1500. The pull works, but it is low-level detail inside a test about what the UI shows. Other tests that need a drag would have to copy it. I'll pass the view, the x, and the target y to a drag method on Home and let the gesture live there. The call is Home.drag(view, 100, 1500). Home is probably the test's page helper, and that needs checking.

The helper has to keep the same event sequence: start near the top, use small steps so the layout reads a real pull past its trigger distance, and end with an UP at the target y. Otherwise the refresh may never fire. Once the gesture moves out, the MotionEvent and View imports here have no users, so they go. The waitFor on the money text and the finally block that puts random_money back to "12860" stay as they are. The test should still pin down that the money text becomes "昨日发放佣金  99" after the pull.